When a payment ends as cancelled (the gateway page says "Aborted") or with an unrecognised result, the app does not show its "Transaction Cancelled!" or "Something went wrong, try again..." message reliably. Only the declined case shows its dialog properly. All three outcomes should show their message dialog the same way, so that users always learn how their payment ended.

The page's script hands its HTML to processHTML through the JavaScript bridge, and that call runs on the bridge's own thread, not the UI thread. The "Failure" branch already wraps common_msg_Dialog_static_ in WebViewActivity.this.runOnUiThread. The "Aborted" branch and the fallback branch call common_msg_Dialog_static_ directly, so they build a dialog off the UI thread. That probably throws or does nothing visible. It is the same problem the decline path's wrapping already avoids, left in its two siblings.

Copying the anonymous Runnable into each branch would work. I would rather put one small private helper inside the bridge class that posts the dialog text to the UI thread, and have all three branches call it. That keeps them consistent, and a future branch cannot miss the wrapping. The text has to be final to be captured. The status string and paymentSuccess=false stay as they are. The test should drive the bridge from a separate thread: first with the gateway's Aborted response, waiting for the "Transaction Cancelled!" caption, then with the failure page, waiting for "Transaction Declined!". The existing follow-through to CategoryActivity should still pass.